The getters on the user profile store are named after fields they do not return. "Given name" returns the country, "user name" returns subject areas, "email" returns the first organisation name, "phone" returns year of study, "address" returns the user id, and "country" returns the first user role. Callers cannot tell what they get. The clear, set-email and set-country operations also call database methods under names the user database layer does not seem to offer. I want each accessor named for what it returns, and every operation wired to the database layer that exists.

In UserSessionRepositoryImpl every getter reads Dependencies.userDatabase.getUser() and returns one field. getGivenName strips a "{country=...}" wrapper from address.country. getUserName strips square brackets from subjectAreas. getEmail, getPhone and getCountry each take element 0 of organisationNames, yearOfStudy and userRoles. getAddress returns the id. The bodies are right and only the names mislead, so I will rename the methods on UserProfileStore and in the implementation: getCountry, getSubjectAreas, getOrganisationNames, getYearOfStudy, getAuth0Id, getUserRoles. I will not rewrite the bodies to match the old names, because the stored user has no given name or phone to return. The one real clash is getCountry. It now means user roles and has to become country, so every caller has to be checked by hand. A compile pass will not catch a caller that still expects roles under that name.

The write side is broken too. setEmail calls userDatabase.setEmail(email, false), setCountry calls setCountry(id, true), and clearProfile calls clearProfile. The database-side manager exposes setPreference(email, preference), setFlag(id, onboardingComplete) and resetSession, so these calls probably do not resolve. setEmail and setCountry keep their interface names and switch to setPreference and setFlag, passing the same false and true. clearProfile becomes clearSession and delegates to resetSession. Every caller of UserProfileStore needs updating. Tests should show that each getter returns its own field, including the stripped country and subject areas. They should also show that setEmail forwards false, that setCountry forwards true, and that clearSession reaches resetSession.